The content-update stream step still treats each item as the old content item type and calls the old activity-type helper. The stream now carries content metadata objects, so the step fails on them. It should accept metadata items and attach cached activity types to them as before.

Right now ContentUpdateFunction.apply casts every element to ContentItem and passes it to ContentTableActions.withActivityTypes together with activityTypesCache. The code around it has moved to ContentMetadata. ContainsIdPredicate, the key function in SwitchingFunction2 and the docId map in ContentTableActions now read ContentMetadata.title, and PlayAppSourcePredicate reads pageCount for the source type. A ContentMetadata object reaching this adapter would fail the ContentItem cast. The helper in ContentTableActions has also been renamed to addActivityTypes and takes ContentMetadata. I could convert metadata back into a ContentItem before the call, but that adds a translation layer when the rest of the pipeline already works on metadata. So I'll cast to ContentMetadata, call addActivityTypes, and update the Javadoc to name it.

The contract stays the same: items that aren't play-app source, or that have no cache entry, come back unchanged. I still need to check that addActivityTypes keeps that behaviour for metadata. It also needs a look whether any other caller still passes ContentItem. A test should apply the function to a play-app ContentMetadata item that has a cache entry and confirm the activity types are attached. It should also confirm that a non-play-app item and an item with no cache entry come back unchanged, with no cast failure.